Callers that build a GetProblemsOperation pass bare integers for the fetch mode (0 or 1) and for the knowledge type (2), so nobody reading the call site can tell what kind of problem fetch is being asked for. Every call site, starting with the knowledge-card result screen, should say its intent by name. Fetch behaviour must stay exactly the same.

Right now toGetKnowledgeCardProblems constructs GetProblemsOperation with a trailing 0, then calls setSectionId and setKnowledgeType(2). toGetSyncExerciseProblems passes 1 instead. Judging from the surrounding calls, 0 appears to mean fetching knowledge-point problems and 1 fetching section problems, and 2 is probably the knowledge-card type. Nothing in the code says so, which makes these calls easy to get wrong. The same literals show up in ProblemDetailShowAct, SyncTestResultShowAct, KnowledgePracticeResultAct and KnowledgeAnalyseAct.

I'll replace the literals with named constants on GetProblemsOperation: GET_KNOWLEDGE_PROBLEMS, GET_SECTIONS_PROBLEMS and KNOWLEDGE_CARD. I'm not switching to an enum, because that would change the constructor and setter signatures, and every caller would have to be rewritten for little gain. The constants have to keep exactly the old values (0, 1, 2), or the behaviour quietly changes, so I need to check their definitions. I'll update every call site together so no bare literals are left. Because the result should be identical, a test should pin down the values: the two modes and the knowledge type, and that both result screens still request the same mode and knowledge type as before.